Deleting mail from the mailbox removes any memo whose rawid is passed in, even one the logged-in user neither sent nor received. Deletion should touch only the user's own memos. For anyone else's memo it should report a delete error and leave the memo in place.

Right now the `del` branch of `MailBoxAction` checks only that `rawids` is a comma-separated list of numbers. It then runs `delete from mail_box_trx where rawid in (...)` with no reference to the current user. The read queries are getting a condition that the user is the sender or receiver, with the type code in `ownTypeCodes(user_type)`. The delete needs the same ownership filter so the two paths agree. A memo belonging to someone else should then match no rows, and the action should probably treat zero deleted rows as a failure rather than report success.

The existing test already covers deleting one's own memo, 786201. I'll extend it with a memo, 786202, between tutor 786011 and student 786031, then ask user "A" (786001) to delete it. The test should pin the result message to exactly "삭제 중 오류가 발생하였습니." and check that the row is still in `MAIL_BOX_TRX`.